The shopping list's load-state handler is hard to read and maintain. It refers to its paging states, the HTTP response and the Kotlin return value through unclear short names and raw fields, not the Paging, Retrofit and Kotlin APIs it actually uses. I want it written against those public types and accessors. It must keep its current behaviour: the loading flag, the empty and error views, and the "shopping list not found" dialog on a 404. Then the next person can follow it and it holds up when those libraries change.

Right now the handler takes the combined load states and reads field a as the overall refresh state and field e as the source states. It treats refresh as loading when the state is of type b_2. Inside the source states, it reads a nested a_2 state's b field as the error. It checks a RetrofitException's status through response.a.y and returns co.k_2.a. These read as CombinedLoadStates.getRefresh() and probably getMediator(), LoadState.Loading and LoadState.Error.getError(), Retrofit's Response.code() and kotlin.Unit.INSTANCE. So I'm switching each to the named type or accessor and leaving the control flow as it is. Other files being touched are making the same move from short generated-looking names to real LiveData and Rx types, which supports this reading.

I keep the logic as it is on purpose. setLoading, the emptyVisible and errorVisible posts, and the 404 dialog event all stay the same. Mixing a behaviour change into a renaming pass would make it hard to check. The null check on the source states has to stay. getMediator() returns null when the pager has no remote mediator, and then only the overall refresh drives the UI. I should confirm that field e really corresponds to the mediator states and not the source states, because the local name suggests "source". Picking the wrong accessor would quietly stop the 404 dialog from firing.

A test should build CombinedLoadStates values and assert the view model's outputs. With refresh Loading, setLoading(true) is called and emptyVisible is false. With refresh NotLoading and no items, emptyVisible is true. A mediator refresh Error wrapping an HTTP RetrofitException with code 404 posts a dialog event, and other codes or non-HTTP kinds do not. A null mediator does not crash. The invoke result is Unit.